The home tab blocker composable that the matrimony screens rely on, including the caste card, now lives in the shared `Qd` package as `InfoCard`. Its input parameter is called `homeTabBlockerInput`. The screens should render the blocker through that shared component so they keep compiling and showing the same card.

Right now `CasteCard` imports `evrolor.HomeTabBlocker` and calls it with a named `input` argument, passing a `HomeTabBlockerInput`. It builds only the title at runtime. The icon, button text, description and background come from fixed resources. The composable is now provided as `Qd.InfoCard`, and its parameter is `homeTabBlockerInput`. So the old import and the old argument name no longer line up with what the screens should call. I will import `Qd.InfoCard` under the alias `HomeTabBlocker` rather than renaming every call site. That keeps the body readable, matches the other matrimony file that imports it the same way, and keeps the change small. `HomeTabBlockerInput` still comes from `evrolor`, so the data class stays the same.

The named argument has to change to `homeTabBlockerInput` at every call site. Other screens importing the old symbol probably need the same treatment, so I should search for any remaining uses. A test should confirm that the caste card still renders its title, icon and button, and that the click callback still fires.